In the car rent/buy list screen, a failed first-page load leaves the screen as it was: no error view and no retry. Changing filters while a request is still in flight can also let the stale response show up as the new first page. The first page should load reliably and show the error state on failure.

Right now onFailure only stops the refresh and load-more indicators. It leaves the list, the view state and pageIndex as they are. For later pages that works, because the next load retries the same page. For page 1, though, the user sees a blank or stale screen with no way to recover. So when pageIndex is 1 I set mMultiStateView to state 1, which probably is the error view with its retry button. I'll check that the constant maps to that state. Later-page failures keep the old quiet behaviour.

The second problem is in refreshData. It resets pageIndex to 1, but a response for the old filters can still arrive afterwards and be treated as the new page 1. Calling presenter.detachView() there should drop that callback. I still need to confirm the presenter re-attaches before the next request, or the new results would be lost too. A test should pin down three things: a page-1 failure shows the error state, a page-2 failure does not, and a stale response after a filter change never fills the list.